The rule type used for field validation is called ValidationRule2. The "2" says nothing about what the type is. It appears across binding classes, view models, binding adapters and form listeners. It should be renamed to something that describes a rule holding no value type. Every call site and declaration needs to follow the rename so the build stays consistent and readers understand the type.

The rule lists are currently declared everywhere as List<ValidationRule2>. That covers the email, invite, phone and postal code locals in PostFacebookLoginScreenBindingImpl, the emailValidationRules field in SignInVM and its binding, and setTextChangedValidation in ViewBindingAdapters. It also covers the text watcher, focus change and editor action listeners, which loop over the rules calling removeRule and then addRule, while the ZIP_CODE_RULE and POSTAL_CODE_RULE fields are declared as plain ValidationRule2. The name gives no hint of what sets the type apart. Its concrete rules, such as RegexRule, EmailFormatRule and ServerErrorRule<>, are stored without a type argument. So I am renaming it to UntypedValidationRule in the rules package rather than adding an alias or a wrapper. An alias would leave two names in use.

This is a pure rename. Behaviour does not change: the same rules are built and passed to ValidatorApi in the same order. Every import and every generic argument has to move together, and that includes the generated-style binding impls. The project compiling is the main test. I also still need to check whether ValidatorApi's addRule and removeRule signatures, and any layouts that reference the type, need the same update.